When a print document's layout or write step fails, the helper callbacks ignore the failure, so whoever started the print operation never gets a result and can hang forever. Failures should be reported back so callers can finish and clean up.

Right now PrintHelper's WriteCallback only overrides onWriteFinished, and the layout callback only overrides onLayoutFinished. Each calls callback.invoke() on success. If the PrintDocumentAdapter reports onWriteFailed or onLayoutFailed, only the framework's base behaviour runs. Our ActionRunner is never told anything, so anything waiting on it is probably left pending with no signal.

For layout I'll override onLayoutFailed, call super, and then call callback.fail(). I expect ActionRunner already exposes fail(), but I still need to confirm that. For write I'll give WriteCallback a second constructor parameter, a plain onFailed lambda, and call it from onWriteFailed. That lets the caller decide what a write failure means, such as deleting a partial file or failing a pending result. It means every place that constructs WriteCallback has to be updated to pass the new argument. The error text is nullable and isn't forwarded for now.

Tests should confirm three things. A layout failure triggers fail() exactly once. A write failure runs the onFailed lambda and not the success action. The success paths still call invoke() as before.